The driver's trip-publishing screen no longer builds after the project moved to a newer ButterKnife and stopped relying on the map SDK's bundled driving-route overlay. Its start and end address selection also still goes through the old address picker. The rest of the app now uses the shared place picker, which can search either within the driver's city or across the whole country, depending on whether the trip is in-city or cross-city.

This screen should compile again and draw the driving route as before. Picking a start or end point should use the shared picker, with the search scope matching the trip type. The picked place's name and coordinates should fill the screen and drive route planning.

Today the activity binds its views with ButterKnife's `@Bind` and draws the route with `DrivingRouteOverlay` from `com.amap.api.maps.overlay`. Tapping the start or end row launches `IndexSelectaddsActivity` with a `Bun` carrying `state` and `city`, using request codes 1020 and 1021. In `onActivityResult` it acts only on result code 2010 and reads a ready-made `PoiItem` Parcelable under `poiitem`. Its title goes into `igStartadds` or `igEndadds`, and route planning runs once both points are known. For an end pick without a start, it plans from `myLatLonPoint`.

The build problem is mechanical. The newer ButterKnife has no `@Bind`, so every field moves to `@BindView` with the same ids. The project now carries its own `com.zy.qudadid.gaode.DrivingRouteOverlay`, and its constructor takes one more argument after the target position. I don't know what that argument configures, so I'll pass null and check the class to see whether null is handled. The removeFromMap/addToMap/zoomToSpan sequence stays as it is. `Bun` is then unused here, so its import goes.

For picking, I switch to `DidianActivity` and follow its contract. It takes `biaoshi` ("kaishi" for the start, "xiache" for the end), `citycz` with the current city, and `kua_city`. That last extra is "shinei" when `state` equals "in" and "kuacheng" otherwise, so the search scope follows the trip type. The picker answers with result code 1 for a start and 2 for an end, instead of 2010. It returns plain strings rather than a Parcelable: a title under a key and coordinates under key+"lat" and key+"lng". The keys are "shangche" for the start and "xiache" for the end.

I could change the rest of the screen to hold raw strings and doubles. I'd rather build a `PoiItem` in a small helper instead: empty id and snippet, the `LatLonPoint` from the parsed coordinates, and the title. That way `poiItemStart`/`poiItemEnd`, the text views and the route search keep working unchanged. The request codes 1020 and 1021 also stay, so both flows remain distinct.

Edge cases need a look. `Double.parseDouble` throws if the picker sends result 1 or 2 without a coordinate string, so I need to confirm in `DidianActivity` that it always fills both. The start request is tagged "kaishi", but the start result comes back under "shangche", so I must verify those are the keys the picker really uses. The helper never returns null, so the null checks after a pick only matter for the other point. `state.equals` assumes `state` is always set. The fragment passes "out" for bookings and presumably "in" for the immediate path, which is worth confirming. Anything that reads the `PoiItem` snippet or id would now get empty strings. The titles are what this screen shows, but other readers are worth a quick search.

The same ButterKnife and overlay migration applies to the other screens, such as `IndexOrderActivity`. Once nothing launches `IndexSelectaddsActivity` any more, it may be removable, which still needs checking. A test should cover several things. A result with code 1 and the "shangche" strings should set the start title and coordinates, and code 2 with the "xiache" strings should set the end. A result code 2010 or a cancellation should leave the current selection unchanged. The launched intent should carry "shinei" for state "in", "kuacheng" for any other state, and the current city.